The chat room info fragment's click tracking for the collect ("shoucang_type") and app ID ("app_id") parameters goes through a tracker call that is being retired across the codebase. Move these two calls to the tracker's current parameter API so click events keep carrying both values.

Today the click handler in ChatRoomInfoFragment attaches two values to the clicked view through YppTracker.addViewParam. The first is "shoucang_type", which is 1 when createModel reports hasCollect() and 0 otherwise. The second is "app_id", taken from the ChatRoomModule.AppType mapping, where BX gives "1" and any other type gives an empty string. After that it calls AutoTrackerHelper.trackViewOnClick. Other boards, such as BottomBannerBoard and DriftBannerBoard, are moving from addViewParam to YppTracker.addParam. This fragment needs the same change so every call site uses a single API. If it is missed, the build probably breaks or the parameters stop being attached once addViewParam is gone.

The change is a rename only. The arguments, the order of calls, and the fact that the collect value is read before MSG_ROOM_COLLECT is dispatched all stay the same. I should search the whole project for any other addViewParam callers. A test should check that a tracked click still carries shoucang_type with the right 0 or 1 value and app_id, including an empty string for non-BX types.